The getJson method in LocalWakeupDnnParams is harder to read than it needs to be. Its accumulator is named just "string", and the StringBuilders get redundant (Object) casts when they are concatenated. Clean this up so the code reads clearly, and leave the "env" value it produces exactly as it is now.

Right now getJson builds the wakeup "env" string in a local called string. It appends "words=" plus the comma-joined words, then "thresh=" plus the comma-joined thresholds, each ending in ";". Then it puts the result into the JSON under "env". The local's name says nothing about what it holds. The (Object) casts on sb and sb2 do nothing: string concatenation already calls toString on a StringBuilder, and the cast adds only noise. I'll rename the local to env so it matches the key it ends up under, and drop the casts. I'm not restructuring this into a String.join or a stream, because the loop logic and the comment's example output should stay exactly as they are.

Behaviour must not change. That means null or empty arrays still leave out their part, the two lengths are still not compared, and super.getJson() is still returned. A test should pin down the comment's example, words {"a","b"} with thresholds {0.5f,0.6f} giving "words=a,b;thresh=0.5,0.6;". It should also cover the empty case, which should produce "".